Order submit times and buying-window countdowns are wrong for users whose device is set to a zone other than GMT+8. The China-time to local-time conversion uses a source zone whose offset is effectively near zero. Submit times and buying windows should reflect true GMT+8 converted to the device's zone.

Several callers build the source zone as new SimpleTimeZone(8, "GMT"). SimpleTimeZone takes its raw offset in milliseconds, so that zone is eight milliseconds ahead of GMT, not eight hours. DateUtil.getTimeZoneRawOffset tries to paper over this. When the zone ID contains "GMT" or "UTC", it multiplies getRawOffset() by an hour's worth of milliseconds. That fixes the fake zone but corrupts any real zone whose ID has "GMT" or "UTC" in it. A device default like "GMT+05:30", already in milliseconds, would be scaled wildly.

I want to build the zone correctly as 8 * 60 * 60 * 1000 and make getTimeZoneRawOffset just return getRawOffset(). Keeping the ID heuristic would mean every zone has to follow a hidden convention. The construction has to change at every call site together with the helper: here, in HotelFillOrderActivity, and in BuyingTimeView. Any site left on 8 would shift by almost nothing, so other callers of TransformDiffTimeZone and TransformByStringDate still need a search. A test should convert a fixed instant from GMT+8 into a "GMT"-style zone and a named zone, and assert an eight-hour difference in both.